Tests that start their own stub server have to point the app at it by hand. The ad SDK's benefit server URL also has to be set separately, as the benefit pages test does. A test that forgets this talks to the wrong server. Starting a test server should point every client at it in one place.

Today `AppHost.freshServer` and `MyPcTest` each start an `ApiServer` and set `ApiServer.URL_PROPERTY` inline. `BenefitPagesTest` adds its own `System.setProperty(BenefitServer.URL_PROPERTY, server.url() + "buzzad/")` before `ZenvitecSdk.initialize`. That duplicated, easy-to-miss step is the problem. I want one extension on `ApiServer`, `pointAppHere()`, that returns the server and is probably where the benefit URL gets set alongside the API URL. `freshServer`, `MyPcTest` and other starters then call it, and `BenefitPagesTest` drops its manual line and the `BenefitServer` import.

The "buzzad/" suffix with its trailing slash must carry over exactly. The property must still be set before the SDK initializes, which holds because `freshServer()` runs first in `setUp`. While in `AppHost`, I'm splitting `startSignedIn` into a `startProcess` with an optional email and a shared-server default. A test should confirm that the benefit pages still reach the stub without the per-test property.